The chart serializer imports its serialization types from short packages with unclear names (Q8, S8, T8, U8) instead of the kotlinx.serialization library. It also decides whether to write a null optional date through a one-argument call, B(desc), that never says which element is being asked about. The serializer should build against the real library packages, and each nullable date should be omitted or written according to the encoder's per-element policy. Output should stay the same for the usual configurations.

RegionChartSerializer writes the chart in element order: source at index 2 and entries at index 4 are always encoded. The nullable date at index 1 and previousEditionDate at index 3 are each written only if B(desc) returns true or the value is non-null. B takes only the descriptor, so it gives the same answer for every element. It cannot express a policy that differs between the two dates. It is also unclear what B maps to in the library. The types come from packages with unclear names, so I cannot check them against the kotlinx.serialization API.

The fix is to point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each guard then calls shouldEncodeElementDefault with the descriptor and that element's own index: 1 for date, 3 for previousEditionDate. Inlining "encode only when non-null" would be simpler, but it would ignore configurations that ask for defaults to be written. The w9 and c7 imports are outside this rename and stay as they are. The comment above the guards still names B(desc) and probably needs rewording.

The same rename is needed across every generated serializer, so that a half-migrated set does not fail to compile. That covers ConcertPosterSerializer, StuckRowSerializer and FestivalMessageSerializer, plus decoder calls such as those in TimingSerializer. A test should cover four cases. A chart with both dates null and default settings should omit both keys. With defaults forced on, both should be written as null. Non-null dates should always be written. Decoding a payload without those keys should succeed with both dates null.